The main activity, along with a few other game classes, has small clumsy patterns. Variables are declared on one line and assigned on the next, and temporaries are created only to be passed on once. This makes simple code harder to read. I want these spots tidied into the plain, direct form, with no change at all to how the game behaves or what it stores.

In the activity's setup, the DisplayMetrics object `dm` is declared bare and then assigned a new instance on the following line. That object is then filled by getMetrics and read for dmx and dmy. The `pontuacao` SharedPreferences handle follows the same two-step pattern in two places: once in startup, where the stored scores are read, and once in the pause path, where the editor writes PontosA and the other scores. None of these variables is reassigned or used before its first assignment. So folding each declaration into its initializer is purely cosmetic. It keeps the same preferences file name, "pontuacao", the same MODE_PRIVATE, and the same keys.

I'm doing the same kind of cleanup in the particle and engine classes. There I inline single-use temporaries: the Frame passed to the blue and yellow lists, the ImagensNumeros added to the number list, and the action value switched on in HandleTouch. Evaluation order and side effects stay the same in every case. I'm not fixing unrelated issues I notice, such as the `==` string comparisons on `alvo`, because that would change behaviour and belongs in a separate change. No new test is needed beyond checking that the game still builds, that scores persist across a pause and resume, and that touch-down still registers.